The chunk generators and the chunk map disagree about which world-facing interface they implement. NoiseChunkGenerator still implements the older ChunkProvider contract and uses its parameter and return types: GridCell for chunk columns, ProgressCallback for setBlock, and BlockPos2 for spawnEntity. ChunkMap already declares WorldView, but its signatures do not match what WorldView declares. The project therefore does not build cleanly. Chunk sources also cannot be passed around as one type. I want every chunk source, including NoiseChunkGenerator, to implement one shared interface with consistent method names and types. It should behave exactly as it does now.

NoiseChunkGenerator declares ChunkProvider and overrides copyInto, spawnEntity, setBlock, getHeightmapAt and getSectionAt using the ChunkProvider-era types. getHeightmapAt seeds the random generator from the chunk coordinates and fills a 32768-byte block array. It wraps that array in a new chunk column object and copies biome ids into the column's getLightData array. getSectionAt just delegates to getHeightmapAt. The WorldView interface, meanwhile, uses different method names (matches, getEntryAt, transform, findEntities, pickRandom) and ChunkSection as its column type. So classes like ChunkMap, which claim WorldView but use the getHeightmapAt and copyInto names, cannot satisfy it.

Keeping two near-identical interfaces and bridging them with adapters would be more churn than value. I want one contract. I'll align WorldView's method names with the ones the implementers already use: isValidAt, getHeightmapAt, copyInto, getSectionAt, spawnEntity, findEntities. Its column type becomes BinScheduler, and all implementers move onto it. For NoiseChunkGenerator that means switching the implements clause to WorldView and taking a WorldView in copyInto. It also means Visitor in setBlock, GridCoordinate2 from spawnEntity, and BinScheduler for the column it builds and returns. No generation logic changes: the seeding, the block fill and the biome-id copy stay as they are. ChunkMap and ChunkGenerator3 need the same type swaps. I still need to check that the remaining WorldView methods (isValidAt, isEmpty, getName, isReady, findEntities) exist with matching signatures in every implementer. I also need to check each @Override still points at a real interface method, since ChunkGenerator3's loadHeightmapAt is one to confirm.

The main check is that the project compiles with every chunk source typed as WorldView. A test should pin down that getHeightmapAt for a fixed chunk gives the same blocks and biome ids before and after the change. It should also pin down that getSectionAt returns the same result as getHeightmapAt.